The styled line resource provider has fallen out of step with the APIs it uses. It no longer matches how styled lines are built, how a duration source hands out its detail and overview styles, or how a colour resource is resolved with a transparent fallback. The class needs to build and behave as before against these APIs. The walk line must still draw dotted, and its colour must come from the fallback path, so a white background never vanishes on a light surface.

Today the walk constructor builds its line info through StyledLine.create with empty icon, short name and long name plus a dotted line type. The colour getter uses the backgroundColor and foregroundColor properties when lineInfo.isFallbackNeeded is set. Otherwise it calls getColorIntOrTransparent as an extension on the context. The forDetails and forOverview factories call getDetailStyle() and getOverviewStyle() on the DurationSource. These calls probably no longer fit the signatures those types expose now. I will build the walk style with the StyledLine constructor, passing LineStyle.DOTTED and isFallbackNeeded = true explicitly. That way the walk line always goes through the fallback branch and does not depend on whatever a factory might infer from empty strings. In the fallback branch I will call getBackgroundColor() and getForegroundColor(). I will pass the context as an argument to getColorIntOrTransparent, and read detailStyle and overviewStyle as properties.

The fallback rule stays the same: a white background returns the foreground colour, and any other background is returned unchanged. An unresolvable backgroundRC still yields transparent rather than failing. I still need to check that getBackgroundColor and getForegroundColor resolve to the methods on this provider or its base class, and that no subclass overrides them in a way that changes the result. Tests should pin down three things. The walk provider reports a dotted line and uses the fallback path. A white background in fallback mode gives back the foreground colour. A bad colour resource gives transparent.